The order screen stores its bonus flag under vague names: a generic argument key and a field called only "param". Nothing in those names says the value decides whether the order request asks to include bonuses. The basket screen's callback also still names that value "discount". The code should say plainly what the flag means, without changing behaviour.

Right now OrderFragment reads a boolean from its arguments in onCreate, under the key "includeBonus", into mParam. When building the order request it puts "include_bonus" into the params map only when mParam is true. The Javadoc on the constant and the comments explain this, but anyone reading the field where it is used sees only "mParam". I'll rename the constant and the field so their names carry the include-bonus meaning, and update the comments that mention them. The string value "includeBonus" must stay as it is, because whoever builds the fragment's arguments probably writes that same literal. Renaming the value could quietly make getBoolean return false. I'd check the caller before touching it.

In BacketFragment, the listener parameter onSegueBacketToOrder(boolean isDiscount) should become includeBonus to match. The local mBonusOrderInt holds a Long parsed from mBonusPersonalValue, so I'll name it after its real source. All of this is renaming, so behaviour stays the same. The key "include_bonus" is still left out when the flag is false. A test should confirm that the request params hold include_bonus only when the argument is true.